Choosing Print sometimes freezes the application. The print dialog is shown at once from the thread handling the action, while the text it is filled with is still being updated, and the two can deadlock. Printing should open the dialog reliably without hanging the UI.

Right now handleAction builds a PrintDialog from the controller and calls setVisible(true) on it right there, on whatever thread delivered the ViewEvent. An existing comment says the display is deliberately not deferred through runLater. The dialog fills itself with text. Making it visible from this thread while that text update is still in flight can deadlock, probably because both sides want the same lock or want Swing's event thread. The fix is to let the dialog appear only after the update has run.

I'll keep building the dialog where it is, since its construction isn't part of the problem. Only the setVisible(true) call moves into SwingUtilities.invokeLater, which puts it on Swing's event thread. Because it is queued, it runs after whatever update is already queued there. The dialog variable becomes final so the anonymous Runnable can capture it. The old comment now says the opposite of the new behaviour, so it gets replaced with one that explains why the display is deferred.

I'm not reusing runLater, because I can't confirm from this file that it runs on Swing's event thread, and that needs checking before relying on it. If handleAction is already called on the event thread, invokeLater still queues the call, so the dialog still shows after the pending update. A test should trigger the print action while the text is being updated and assert that the dialog becomes visible without hanging.